The theme-picker screen, where the user chooses a calendar background, does not build. It calls into permission, photo-picker, screen-size, theme-resource and analytics helpers under names and method signatures the project's real dependencies don't provide. Other screens have the same problem. This screen should compile against the libraries and project utilities the app actually ships with. Its behaviour must stay the same: storage permission before the gallery opens, a tip when that permission is denied, a single-photo picker with no GIFs and the camera allowed, the built-in themes, and page-level analytics on resume and pause.

Today `ChooseThemeActivity` imports `unnamed.PermissionRequest`, `unnamed.PermissionCallback`, `unnamed.Permission`, `unnamed.PhotoPicker`, `unnamed.ScreenUtil` and `unnamed.ThemeResources`. None of these resolve to what the project builds with. The permission flow uses `with(this).requestCode(201).permission(Permission.STORAGE).callback(...)` and then `request()`, with `onGranted` and `onDenied` overrides. The picker is configured through `count`, `showGif`, `showCamera` and `selected`. The analytics calls in `onResume` and `onPause` use the methods `MobclickAgent.b` and `MobclickAgent.a`, whose meaning is unclear from the names. Judging by where they are called, `b` is the resume hook and `a` is the pause hook.

The cause is simple. The app depends on AndPermission, the iwf PhotoPicker and the Umeng agent, but this file talks to APIs shaped differently from those. The fix is to point each call at the real API.

- The AndPermission builder ends with `start()`.
- Its `PermissionListener` has `onSucceed` and `onFailed`.
- The iwf `PhotoPicker.builder()` uses `setPhotoCount`, `setShowGif`, `setShowCamera` and `setSelected`.
- `MobclickAgent` exposes `onResume(Context)` and `onPause(Context)`.

For the project's own helpers, the screen-width helper is probably `ScreenUtils` and the theme table is probably `ThemeHelper`. I still need to confirm both exist with `getScreenWidth(Context)`, `DRAWABLE_IDS` and `THEME_NAMES`, with the same ordering.

I could wrap the libraries in adapter classes that keep the current names. That would add a layer nobody else uses. The sibling screens (`AccountEditorActivity`, `EditReadPlanActivity`, `DialogReadCalendarFragment`) are moving to the library types directly, so doing the same here keeps the codebase consistent and greppable.

The behaviour has to stay identical, so the mapping must be exact.

- Request code 201 stays.
- The storage permission constant stays.
- A grant still calls `openPhotoPicker()`.
- A denial still calls `PermissionTipUtil.showTip` with the same Chinese message. I'll check that `showTip` is the right name, because `EditReadPlanActivity` is also switching from `show` to `showTip`.
- The picker still allows one photo, no GIFs and the camera, and preselects `selectedPhotos`.
- I need to keep `onResume` paired with resume and `onPause` with pause. Swapping them would silently corrupt page-duration statistics.

Some edge cases come from the theme table. The loop builds `themeCount = 5` entries from indexes 0–4. The "more" button and the re-added entry after an upload both read index 5, so `ThemeHelper.DRAWABLE_IDS` and `THEME_NAMES` each need at least six entries. If the new class has fewer, this fails at runtime, not at compile time. `screenWidth` is still assigned after `MSG_INIT_THEMES` is queued with a 400 ms delay. That ordering doesn't change, so `showThemePopup` should still see the real width. I'm only renaming the helper. The photo-picker result handling later in the file probably reads the iwf `PhotoPicker` result extras. I need to check that the request-code and key constants it references exist on the new class.

Beyond this file, every other screen that still imports the old permission, picker or analytics names needs the same treatment. The siblings already show this: Glide, EventBus, OkHttp and the pickerview builders are replacing their placeholder equivalents.

For tests, an instrumentation or Robolectric check should show the following:

- Granting storage opens the picker with a count of 1, GIFs off and the camera on.
- Denying it shows the tip and does not open the picker.
- The theme list contains five built-in entries, any uploaded entries, and the trailing "more" entry built from index 5.
- The resume and pause lifecycle calls reach the right analytics methods.
- The module compiles with no remaining references to the old names.